On the member join screen, tapping the eye icon to show the password does not reliably display the typed text as normal visible characters. Separately, the loading-timeout thread keeps spinning after its one-time timeout message. Showing the password should work properly, and the thread should stop once it has done its job.

In MemberJoin, the eye toggles for password_edit and password_re_edit call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation, and a variation only has meaning together with a class. Passed alone, it probably leaves the field with no proper text class, so the keyboard and display misbehave. The fix is to combine it with InputType.TYPE_CLASS_TEXT for both fields. The hide branches likely need the same check, to make sure they also set a class and not only a variation.

In the loading thread, once thread_time reaches the timeout it sends message what 10 and then keeps sleeping and counting until loading_thread_flag is cleared. A break right after handler.sendMessage ends the loop at that point. The other loading threads, in Login, Password_change, Registration_scan, MedicalInformation and RecordPlay, get the same break, and the comments in Registration_scan and RecordPlay change to say the loop ends. Clearing the flag earlier still stops the loop early. A test should check that after the timeout the thread ends, having sent one message. It should also check that the visible-password field reports TYPE_CLASS_TEXT.